The wallet page no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the user-info network call, the presenter lifecycle hooks on the delegate base class, the intent helpers for recharge and the collection-on-delivery page, the app's config store, and the charge flipper's text setter. Until the page is brought in line, the wallet screen cannot be opened from the mine tab. It should again show the server's balance, open its rows and the recharge page, and reload after a successful recharge.

The page has an inner presenter built on ActivityDelegate. It overrides onResume2, onDestroy3 and onActivityResult5, and the activity forwards its own onResume, onDestroy and onActivityResult into those. On resume, the presenter uses the UserBean passed in the intent if one is there. If not, it starts a UserInfoTask built with a `true` flag, reads its userBean property when the callback fires, and chains into loadWallet. openRecharge launches the recharge intent with request code 61, and a RESULT_OK for 61 triggers a reload. openAccountDetail reads key "13" from app.getConfigStore(), and the empty string is the default.

The cause is that the shared APIs moved underneath the page. The delegate's hooks now carry the plain Android names. The user-info call is UserInfoRequest, which is what the order-confirm page is also switching to. It takes only the context and the callback, exposes the bean through getUserBean() and starts with startRequest(). The config store is reached as app.preferences. FinalsDialogHelper's entry builder is now buildIntent. IntentFactory's recharge builder is now createRechargeIntent. The flipper's texts are set through setTexts, and the property-assignment form no longer resolves.

I could add compatibility shims with the old names to the base class and the helpers. That would only keep two vocabularies alive, and the other callers are already moving. So I am renaming at the call sites. The presenter's hooks simply become onResume, onDestroy and onActivityResult, and the activity's forwarding calls follow. The presenter's onDestroy still only cancels its two tasks, just as before. I am not changing that behaviour here.

The constructor needs the most care. The old `true` argument has no counterpart in UserInfoRequest's signature. I still need to check what the new request does by default in that position, probably whether it shows progress or similar. That way the wallet flow does not quietly change how it loads. The identity guards in the callbacks compare `connection == userInfoTask`. The field's type now changes to UserInfoRequest, so the callback must receive that same object for the guard to pass. A cancelled or replaced request must still not start a wallet load, and onCancel must still clear its own reference. The config lookup keeps key "13" and the empty default. The recharge request code stays 61 on both sides.

Beyond this file, anything else that subclasses ActivityDelegate or calls the old helper names has to move as well. The order-confirm page is one example. A leftover override of onResume2 would fail to compile, so any I miss will show up at build time. A caller that passes extra arguments would fail the same way. WalletTask keeps start() and walletModel, so loadWallet is unaffected.

A Robolectric test against the local server should pin the whole flow down. It should sign in, give the user a balance of 12.5, open the wallet from the mine tab's wallet button and expect "12.50" in account_num_txt. That covers the resume hook firing under its new name, the user-info request delivering a bean and the chain into the wallet load. The test should also check that the first row in more_items reads "优惠券" and opens the coupon page. A further check should make a RESULT_OK for request 61 reload the balance, which exercises the renamed onActivityResult.